The test for the photo picker covers the OK button only by its word and its enabled state. Before a pick it checks that the button reads "Ok" and is disabled. After one photo is ticked it checks that the label ends in "(1)". Nothing checks that the button looks any different once it can be tapped. If the enabled style were lost and the button stayed grey, the test would still pass. The test should check that the button's look changes, both its text colour and what is drawn, once a photo is picked.

The test already has a pixel helper. It draws the activity's decor view into a bitmap and returns the colour at the middle of the given view. For the OK button the middle probably falls on the text, and the text changes from "Ok" to something ending in "(1)", so the centre pixel would move whatever the styling does. That would make a comparison of centre pixels meaningless. I want a sample point beside the word, where the button's background shows. So I add an overload of pixel that takes an x offset from the view's left edge, still sampling halfway down. The old two-argument form becomes a call to it with half the width, so the existing callers behave exactly as before.

Before tapping the tick, I record two things: the pixel 4 px in from the button's left edge, and getCurrentTextColor. After the pick, I assert that both have changed. The text colour alone would catch a colour selector that is missing. The pixel catches a background that does not switch. Requiring both is stricter, but it matches what a user sees as "can be tapped". An offset of 4 px is probably within the padding, clear of the text, though whether that holds for this button still needs a look.

The pixel comparison only means something if rendering is real. I probably need to check that this test runs in native graphics mode, as related tests elsewhere in the project do. The rest of the flow stays the same: the over-limit toast, and the second photo's tick left unchecked.